The web-service log file name is written as a bare string literal, "web_service_log.txt", three times in BaseAPI's request flow: for the URL, the params and the HTTP status code. If anyone renames or relocates the log, or another part of the app needs to read the same file, these copies can drift apart. The file name should be defined once and shared, so every write goes to the same place.

Right now BaseAPI's run path calls DDUtility.writeDataInLogFile three times, each passing the literal "web_service_log.txt": once for the request URL, once for the serialized request bean (or an empty string when mRequestBean is null), and once for the response HTTP status code. The values are identical today, but nothing ties them together, so a typo in one call, or a later rename applied to only some of them, would quietly split the log across files. That is the real risk. I want a single named value that all callers use.

The app already has a DDConstants class in the utilities package beside DDUtility, so I'll add WEB_SERVICE_LOG_FILE there and import it here. I'm not putting it in BaseAPIConstants: other parts of the app may probably want to read or clear this log, and the shared utilities constants are the more natural home. The value must stay exactly "web_service_log.txt" so existing logs keep being appended to. What gets logged stays the same; only where the name comes from changes. It's still worth searching the project for other uses of the same literal. A test only needs to check that the constant equals the old file name.